Date formatting and day-count helpers give wrong results on devices whose default locale is not English. The long-date formatter fails to parse the AM/PM marker there. The day-count helper still returns days since the epoch when its input cannot be parsed. Both should behave predictably whatever the locale.

Right now formatDateLong builds its "MM/dd/yyyy hh:mm:ss a" parser with the device's default locale. The output format is already pinned to Locale.ENGLISH, and the incoming strings probably carry English "AM"/"PM" markers. On a device in another locale the "a" field expects a localized marker, so parsing fails and the caller gets whatever the catch branch returns. Setting the default locale globally is an option, but it would affect the whole app. Passing Locale.ENGLISH to the input SimpleDateFormat, the same way the output format does, is the narrow fix. I'll reword the comment to say English.

In the day-count helper, a parse exception is caught but execution continues with dateMilliSeconds at 0. That 0 passes the below-10^12 check, gets multiplied, and the abs-and-divide step turns it into days since the epoch, a large and meaningless number. Returning 0 straight from the catch block stops that, and I'll update the comment to match. Tests should cover three things: an English "PM" string parsing under a non-English default locale, malformed input to the day-count helper returning 0, and an input given in seconds still being scaled to milliseconds.